The helper that fills picker options is called by a different name at almost every call site: `a`, `b`, `bindOptions`, `bindOptionsWithFlag`, `setOptions`, `fillSelection`. The names don't say what each one does, so callers can't tell which binding they get. Callers that do the same job should use one descriptive name, so the screens stay consistent and readable.

In this callback, trucks go through `bindOptionsWithFlag` with a trailing false, and drivers go through `bindOptions`. Elsewhere, the same car and driver binding appears as `a`, `setOptions` or `fillSelection`, with or without a boolean. The helper is settling on a single overloaded name for this job, `bindItems`. It comes in a four-argument form taking a flag and a three-argument form without one. So I point both calls here at `bindItems` and keep the arguments and their order exactly as they are. In particular, the truck call keeps its false flag and the driver call stays flagless.

`bindOptions` does not simply become `bindItems` everywhere, though. The bank-list callback maps `bindOptions` to `setCodeOptions`. So every old call site has to be checked for which operation it actually performed, not renamed in bulk. `truckList` is still saved on the activity before binding, so the reload path can reuse it. A test should confirm that the car and driver pickers fill the same way as before, including with an empty driver list.